The view helpers this fragment uses (click, visibility and delay helpers, plus the event bus and logger) are spread across several packages with inconsistent names and access styles. Some go through `.instance`, and some are imported from packages that are being consolidated, so the code is hard to follow and risks breaking. Every screen should use one shared set of extension and utility helpers, with the event bus and logger called directly. Behaviour must stay as it is today.

Today the fragment imports `onClick` and `setVisible` from `extensions`. It reaches the event bus and logger through `EventBusHelper.instance` and `AppLogger.instance`. It registers in `onCreate`, and in `onDestroyView` it logs, calls `getBannerAds()` and unregisters. The `@Subscribe` handler for `ShowOpenAdsEvent` waits 300 ms on the main dispatcher, then calls `setVisible(binding.frAdsBanner, !event.isShow)` as a two-argument function rather than an extension. The same consolidation runs across other screens. Click helpers now point at `extensions.setOnClick`, visibility helpers at `extensions.setVisible`, `setGone` and `setInvisible`, and delay helpers at `utils.DelayUtils`. `EventBusHelper` and `AppLogger` are called directly.

I'll keep the local name `onClick` by aliasing `extensions.setOnClick`, so call sites don't change. Because the handler calls `setVisible` with the view as its first argument, I take it from `utils.DelayUtils.setVisible`. The extension form would need every call site rewritten, and I'd rather keep this step small. I still need to check that `DelayUtils.setVisible` takes a view and a boolean with the same meaning as before. `onShowOpenAds` has to stay public so EventBus can find it. A test should confirm that the banner hides when `isShow` is true and comes back when it is false, and that register and unregister still pair up.